The file pickers for KML and MBTiles files use bare request codes, 3322 and 1989, written separately at the launch site and in the fragment that handles the result. If one side changes or a code gets reused, picked files can be misrouted or silently ignored. We want one shared definition of these codes that every call site uses.

Today the Kml picker starts the chooser with 3322, the Mbtiles picker uses 1989, and LayersFragment.onActivityResult compares requestCode against those same literals to decide whether to copy the file into "/kml/" or "/mbtiles/" and refresh the matching list. Nothing ties the two ends together except the comments. A typo or a future edit on one side breaks routing, and the only symptom is a pick that does nothing. I plan to name both codes in a RequestCode holder in the util package, next to Permit, and reference it from Kml, Mbtiles and LayersFragment. An enum would not work here because startActivityForResult needs an Int, so plain Int constants fit. I keep the values 3322 and 1989 so nothing else changes.

Behaviour otherwise stays the same. Null data and non-OK results are still dropped, and refresh still runs only when copyToDataDir returns non-null. Any other callers of these literals still need a look. The comments that quote the numbers will go stale, so I'll reword them around the names. A test should check that each picker's code routes to the right copy directory and that the two constants differ.